In the course progress list, cards for courses without a positive user_course_id never have their progress bar or percentage label set. When a view is recycled, such a card can show another course's progress. These courses should always show 0%, so no card displays progress that isn't its own.

Right now the bind method only touches progressBar and tv_progress when item.user_course_id is greater than zero. It fills the bar from progress.intValue() of ScormStudyTracker.calculateProgress(item) and sets the label to progress plus "%". Other items leave both views alone. In a RecyclerView the holder is reused, so those views keep whatever the last bound course put there. I'll add an else branch that sets the bar to 0 and the label to "0%", so every bind writes both views. The other option is hiding the views for those courses. That would change the layout and still need a reset on the positive branch, so setting 0% explicitly is simpler.

CourseListAdapter has the same conditional, so it needs the same else branch. I'll update the comment in both adapters. A test should bind a course with a positive user_course_id, then rebind the same holder with a non-positive one, and check that it reads 0%.